The drawer toggle overrides framework callbacks and calls fragment and activity methods through cryptic one-letter names like b, a, n, j and d. That makes it unreadable and hard to maintain. It should use the real, descriptive support-library names and keep its current behavior.

DrawerToggle extends ActionBarDrawerToggle and overrides two callbacks named b(View) and a(View). On close it checks drawer.n() and calls drawer.j().d(). On open it does the same check and calls the same method. The first time the drawer opens, it also sets userLearnedDrawer and writes "navigation_drawer_learned" to the default SharedPreferences of drawer.j(). From their role these are onDrawerClosed, onDrawerOpened, isAdded, getActivity and supportInvalidateOptionsMenu. I am renaming to those so the class reads as what it is.

The logic stays exactly the same: the isAdded guard, the write-once preference via apply(), and the menu invalidation on both events. Nearby classes such as NavigationDrawerFragment, SignInFragment and IntroPageFragment are moving to the same descriptive names, so the renames have to match the support library version in use. Otherwise the @Override annotations will not compile. A test should open the drawer and check that the preference becomes true once and the options menu is invalidated. It should also close the drawer after the fragment is detached and check that nothing happens.